When going back to a parent folder in the storage screen, the file list is re-sorted on a background worker, and that worker clears and refills the list the adapter is showing. The visible list can change or be read half-filled while the sort runs. Only the main thread should change the list the adapter shows.

Right now the sorting method builds separate `folders` and `files` collections and then clears and refills the vector from `getFileItems()` in place. The in-place refill is deliberate, since the adapter holds a reference to that same vector. The trouble is that this method runs on a worker thread, probably inside an AsyncTask, while the adapter reads the vector on the main thread. A list view that draws or measures mid-refill can see an empty or partial list. I will keep the sorting itself on the worker and post only the clear-and-refill to the main thread with `runOnUiThread`. Replacing the adapter's list with a new one would break the references the code keeps on purpose, so I am not doing that.

One edge case is that the refill now happens after the worker returns, not before. Whatever notifies the adapter has to run after the posted refill, and I still need to check where that happens. `folders` and `files` must be final, or effectively final, to be captured. The test should run the sort task on a real thread, record the names shown before the worker starts and after it finishes, and assert they are equal. It should then idle the main looper and assert the sorted order.